On the indicators screen, titles that are still open (PAGO = "AB") are never highlighted: every row's payment and invoice buttons appear in the normal color, so the seller cannot see at a glance which invoices are unpaid. Pressing OK to refresh the list also leaves database handles open each time, so they pile up with every refresh. Open titles should show in red and paid ones should not. After any number of refreshes, the screen should hold no open handle on the database.

Each row builds `_btpagamento` with the text `COD_FP + "\n" + SIT_FIN`, for example "BOLETO\n5102". The red-highlight check compares that same button text with "AB". That comparison can never be true, so no row ever turns red. The payment status is in a separate column. In `_mcolnamehst`, index 5 is PAGO, so the check should read `_mcursorhst.GetString(_mcolnamehst[5])` and test whether it equals "AB". I will also extend the comment that lists which indexes other code depends on to include 5 → PAGO, since the table's order now matters for the highlight as well.

For the leak, the refresh opens `_sql_hst` and `_mcursorhst` and never closes them. Each row's client lookup also opens `_sql_cli` and `_mcursorcli` and leaves them open. I cannot close the HST cursor right after the query. Both `_montascvhsttitulo` and `_montascvhst` read it, and the row builder reads PAGO, NOTAFIS and the payment columns for every row. So I close the HST cursor and connection only after both builders have returned. The CLI cursor is needed only to set the client button's text, including the "CLIENTE NÃO ENCONTRADO" fallback. I close it right after that, inside the row loop, so no row leaves a handle behind.

The test inserts a client and two titles: NF100 marked AB and NF101 marked PG. It presses OK three times, so any leak would build up and be counted. It then expects `Screens.openDatabaseFiles()` to return 0. Each row has five children, so child 8 is NF100's payment button. The test checks that its text is "BOLETO\n5102" and that it is red. It also checks that NF101's payment button at child 3 is black, so paid rows stay uncolored.